The search activity's `bindView` override, and the same override in many other activities and fragments, marks its view parameter with an annotation imported from `b.M_2`. It is unclear what that annotation means. These parameters should carry the standard AndroidX non-null annotation, so the nullability contract is readable and tooling can check it.

Right now `HouseSeekSearchActivity.bindView` takes `@M_2 View contentView`, imported from `b.M_2`. It uses `contentView` straight away for `findViewById` calls on the search edit, the cancel button and the recycler view. So the parameter is plainly meant to be non-null, but the annotation's name hides that. Lint and the IDE probably don't treat it as a nullability marker. I'll swap the import for `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. The other imports and the method body stay the same. The real choice is between dropping the annotation and using the AndroidX one. I keep `@NonNull` because it states the contract every caller already relies on.

The same `b.M_2` usage appears across many `bindView` overrides, in activities and in `TopicPostFragment`, so I'm changing them all together. I still need to check that the base class's `bindView` declaration matches, and that no file still imports `b.M_2` afterwards. The check that matters is that the project compiles with no remaining references to `b.M_2`. Binding behaviour does not change.